In ConvertFragment, the bitrate selection helpers take their position argument under the single-letter name `i`, which makes the code harder to read and review. Rename that parameter to something descriptive so the intent of these methods is obvious, with no change in behaviour.

Right now `selectBitrate` and `selectCustomBitrate` each take an `int i` and a `PopupMenu`. They use `i` to index parallel arrays: `bitrateValues` and `bitrateLabels` in the first, `shortBitrateValues` and `shortBitrateLabels` in the second. They store the value, set `bitrateText` to the matching label, and dismiss the menu. A bare `i` reads like a loop counter. Here it is really the position of the chosen entry in those paired arrays, so I'm renaming it to `index` in both methods.

This is a rename of a local parameter only. Callers pass arguments by position, so they don't need to change. The array lookups, the assignments to `bitrate` and `customBitrate`, and the dismiss call all stay exactly as they are. I'm not adding bounds checks or restructuring the parallel arrays, because that would go beyond a readability fix. There's no new behaviour to test. The existing bitrate selection behaviour should simply still compile and work unchanged.